The layout binding classes, starting with ActivityLandingPageBinding, depend on a project-local helper package ("binding") for their interface and child-view lookup. They should instead conform to the standard AndroidX view binding contract. That way the extra in-house package can go away, and these classes work with code that expects a ViewBinding.

Today ActivityLandingPageBinding implements the in-house LayoutBinding interface and finds offer_fragment_container through BindingViews.findChildViewById. It breaks out of the missingId block when the result is null, so it can report the ID. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same role. The switch is a swap of the imports, the implemented interface and the lookup call. The null check, the cast to FrameLayout and the labelled-break error path stay exactly as they are. Keeping that control flow untouched is better than restructuring the bind method, because only the dependency is wrong, not the logic.

The same swap has to happen in the sibling bindings: reader, settings, settings account, host settings, and the welcome binding, which used RootBinding. Other binding classes probably need it too. I also need to confirm the androidx viewbinding dependency is on the classpath, and later check whether anything still imports the old package before removing it. A test should bind a layout that lacks the container and expect the failure that names its ID. It should also confirm that a complete layout binds and getRoot returns the ConstraintLayout.